The alsalor info dialog has no view model of its own to supply its state. Today the class is a plain holder of helper flows that nothing wires to live meeting data. The dialog needs to get its description text, a signal for when to close, and its control-button state from the meeting data. This should follow the same injected view-model pattern the other meeting dialogs now use, so the screen stays in sync with the room.

Right now AlsalorViewModel is a plain class. It contains helper flows such as the one that emits true when the room is not in alsalor status, plus a ResourceStringFlow, an AlsalorStatusFlow and a ReminderChoiceFunction that map raw meeting models into UI values. Nothing connects those helpers to a data source. The sibling dialogs, such as ContactAssetsViewModel and PriviZaViewModel, have become Hilt view models that take their data sources by injection, and I want this dialog to match. So I'm making it a @HiltViewModel extending ViewModel, injected with MeetingDataSource. From that source it exposes three properties. descriptionText wraps meetingInfo. dismissEvent wraps alsalorInfo and becomes true once the room leaves alsalor status. controlButtonState combines the isInAlsalorStatus flag, meetingInfo, recordingRemainSeconds and backStageInfo through the reminder-choice function.

I'm reusing the existing helper flows and not rewriting the mapping inline. That keeps the logic in one place and leaves it testable without Android. combine only emits after all four sources have emitted, so I still need to check whether MeetingDataSource exposes state flows that have initial values. If it doesn't, the button state could stay empty. The dialog fragment probably has to switch to obtaining the view model through Hilt, and that still needs a look. A test should feed fake data-source flows and check three things: dismissEvent flips to true when the status goes false, descriptionText follows changes to meetingInfo, and controlButtonState changes when the remaining recording time or the backstage info changes.